When compareObject in ExchangeMailboxCompare is given a partner of a different ICompare type, it throws ClassCastException while building the results object. The method should instead return a plain results object with no attribute entries, as the guarded cast path intends, and the other compare classes should behave the same way.

The early refMap check already avoids casting o and returns a fresh ObjectCompareResults built from o.getOriginalObject(). On a first visit, though, the results construction casts o to ExchangeMailboxCompare before any try. So a foreign ICompare throws at that line, and the catch around the later cast (probably the same pattern as in HISConnectionCompare and PreferenceCompare) can never fire. The fix is to call getOriginalObject through ICompare directly, since that method is available without the cast. I leave the refMap.put before the attribute comparisons, so the cycle guard is unchanged. I don't wrap the whole method in a try, because the existing guarded cast is the intended branch point.

The same unguarded cast appears in CICSPipeline, ProcessPool, HISConnection, AttributePrioDataSources, MSSAccessInfo, Transition, Preference and DiscoveryRun. Each needs the same change, and the comments that described the old behaviour need rewriting. A test should pass a mismatched ICompare on a first visit and check that it returns results with no attribute entries rather than throwing.